OrCondition, the "either one holds" rule for settings rows, only accepts two Check objects. The new rules a row can depend on, such as the notifications and second-forecast highlight rules, are Condition implementations and cannot be combined with it. It should accept any two conditions.

Today OrCondition implements Condition but holds its operands as Check and evaluates them through isMet(). Meanwhile, the rest of the settings code is moving to Condition as the single type. SettingsItemFactory.getOptions now returns List<Condition>, and NotificationsCondition, SettingCondition and ProviderListener all implement Condition with test(). So an OR over two of those cannot be built. I'll widen the fields and constructor to Condition and call test() on each side. Keeping a separate Check type around would only mean writing adapters for every new rule.

Both switch branches stay as they are and return the same expression, so kind still does not change the result. The short-circuit comment stays accurate: right is evaluated only when left is false. Every place that constructs an OrCondition with Check arguments needs a look, and so does whether Check itself already implements Condition. A test should cover all four true/false combinations and show that right is not called when left is true.